Several route screens (subscription status, Fendatia, notification settings, ingredients) need to open the savings flow, profile details, email/SMS notification settings and scan-and-cook. The shared navigator interface they depend on has no way to create these screens, so they cannot navigate there.

Today the FragmentNavigator interface ends with about() and zalbeBex(siteTarget), and it offers nothing for the savings flow, profile details, notification settings or scan-and-cook. Route screens like SynoVexStatusFragment and FendatiaFragment are moving to depend on FragmentNavigator, imported under the FragmentFactory alias, rather than on the concrete tabs.FragmentFactory. So every creator they call has to be declared on the interface. I'm adding four: createSelnoNiaFragment(showSavingsPotential), createDetailsFragment(), getDefaultFragment() and createScanAndCookFragment(). Each returns Fragment, so the interface doesn't pull in the feature types. The concrete FragmentFactory overrides them with narrower return types, which Kotlin allows.

The Boolean picks which destination the savings flow opens on. True opens the savings calculation and false opens the sales screen, so a test should check both branches. The name getDefaultFragment is vague, and a doc comment has to make clear that it means the email and SMS notification settings. Any other implementers or fakes of FragmentNavigator probably need the new methods too.